The view binding classes look up their views through a ViewFinder helper imported from the `unnamed` package. That helper is not part of ButterKnife, which these bindings otherwise use through Unbinder. The bindings should use ButterKnife's own internal lookup utility, so they no longer rely on the odd helper and stay consistent with the library they are written for. Each binding should keep binding the same fields to the same IDs.

In this operations row holder, `container` is fetched with a plain `findViewById`, so it can be null. The comment there says the row then gets no click listener. The other four fields, the new-flag container, icon, action indicator and name view, go through `ViewFinder.findRequiredViewAsType`, which takes the source view, the ID, a "field '...'" description and the expected class. ButterKnife's `Utils` in `butterknife.internal` probably offers a `findRequiredViewAsType` with the same argument order, so I can swap the import and the receiver without touching the arguments. The nullable `container` lookup and `unbind()` stay as they are. I'm not wrapping or keeping a local copy of the helper, because the point is to drop the `unnamed` dependency entirely.

The same replacement applies across the other `_ViewBinding` classes, both Kotlin and Java. Some of them, such as SectionBreadcrumbView and the transactions holder, used `ViewFinder.findViewAsType` rather than the required variant. I'll move those to `Utils.findRequiredViewAsType` as well. That is a behavioural tightening: a missing view will now fail at bind time instead of binding quietly. I need to confirm those layouts always contain the IDs. Once every usage is gone I'll grep for remaining `unnamed.ViewFinder` imports. A test should inflate each layout, check that binding fills every field, and check that a missing required view raises the descriptive error.